When someone signs up after an earlier sign-up in the same app session, the new registration can carry leftover data from the previous one. For example, a child entered earlier gets sent as a family member of the new account. Each sign-up should begin from a blank record so that a new member's data holds only what they typed.

The sign-up flow builds the member in the shared DataCache.userDTO, which lives for the whole process. SignUpActivity registers on the event bus, sets up the toolbar and calls loadData() without ever clearing that object. Anything left there from an earlier sign-up is still present when the final step sends the member, family members included. I plan to replace DataCache.userDTO with a new UserDTO in onCreate, before loadData(), but only when savedInstanceState is null. A restored activity, such as after a rotation, has to keep what the user has already typed in the three pages. Clearing just the family list would fix the visible symptom and miss every other stale field, so a fresh object is the better choice. I still need to check that loadData() and the fragments read the cache only after onCreate. Otherwise they could hold a reference to the old object.

The test in SignUpTest should seed the cache with a leftover child, "Riya", before opening the activity. It then runs the usual three steps and the password dialog, and asserts that the stored member has no familyMembers. The existing assertions on business, marital status and token stay as they are.